The chat screen does not build because its emoji calls use a method name the emoji helper doesn't provide, and other chat views use other names again. Every place that turns a display name, chat title or message into a Spannable should go through one method, so the project compiles and names and titles keep looking as they do now, with emoji left as plain characters.

In this fragment the emoji helper is called as toSpannable in three places. The first builds the IMAGEDNAME extra for the bot card image viewer from the message's unescaped display name and sends it on as a String. The second builds the action bar title from the chat title when the status is 3 or 4. The third builds it from the attender name when that name is non-empty. The other chat views call the same singleton as format, process and replaceEmojis. Only one of those can match the helper, and replaceEmojis is already used by MessageAdapter.setLinkedText. That is probably why the build breaks.

I am settling on replaceEmojis as the only method. The helper will be a small singleton that wraps the text in a SpannableString and returns "" for null. I'm not adding toSpannable, format or process as aliases, because that would keep the naming split alive. Each call here keeps its argument exactly as it is. The unescapeHtml wrapping stays, and so do the toString on the intent extra, the status checks and the title fallbacks. The same rename has to happen in ChatEventViewHolder, ChatBubbleHolder and ItemViewHolder2. In ChatEventViewHolder and MessageAdapter I will also move to unescapeHtml, so names there are unescaped the same way as here. I still need to look for any other caller of the old names in files I haven't opened.

For edge cases, a null string is handled by the helper itself. What unescapeHtml does with null still needs checking. A test should pin down three things. The action bar title for a status 3 or 4 chat, and for a chat with an attender name, should equal the unescaped text. The IMAGEDNAME extra should equal the unescaped display name. An emoji character should pass through unchanged.